Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view past the double-tap guard, finding the open dialog, and starting the app or opening the home screen. The copies have drifted. One dialog lookup takes a text or an id, another only an id, and the answer-screen tests get a dialog fragment and then unwrap it. I want one shared set of these helpers that every test uses with the same meaning, so that a fix to how dialogs are found or how taps are made lands in one place.

Right now the answer-screen tests look up a dialog by its class with `dialog(a, SomeDialog.class)`, which hands back the fragment. They then wrap nearly every call in `content(...)` to reach the window's view. `MyFragmentTest` has its own static `dialog(FragmentActivity, Object)`, which matches a showing `CommonDialog` by text or view id and returns the decor view. It also has its own `tap` and `startApp(boolean)`. `MainActivityTest` has yet another `dialog(FragmentActivity, int)` over any `DialogFragment`, plus `openHome()` and `startHome()`. These helpers do nearly the same job but have different names and return types.

I am moving all of them into `AppTestSupport`, which already provides `texts`, `waitForStart` and `waitUntil`. Then each test class imports them statically. For dialogs, the shared `dialog` returns the view, because that is what almost every caller wants. The separate `fragment` returns the fragment itself. That lets me drop the repeated `content(dialog(...))` pattern: the note and text-size dialogs, and both redo dialogs in the score test, become a plain `dialog(activity, Class)`. The answer card test still needs the `AnswerCardDialog` instance, so it uses `fragment` and keeps `content(card)` to reach the grid. I prefer this to making `dialog` return the fragment everywhere, because then nearly every caller would go on unwrapping it by hand. `openHome` now takes the account flag, like `startApp`, so the main-activity callers pass `true`.

Whatever local copies of `tap`, `dialog`, `content` or `fragment` each of these classes still holds have to go. Otherwise they shadow or conflict with the static imports. Unused imports such as `StringUtils`, `Duration` and `WelcomeActivity` also need to be removed. Other test classes that call `MyFragmentTest.tap` or `MainActivityTest.openHome` probably need the same switch, and I still need to check them. This is a test-only refactor, so the existing assertions are the check. The card grid drawables, the note submit enabling, the seek bar progress and the redo dialog texts should all keep passing unchanged.